On a phone whose language is set without a country, such as plain English, completing a subscription purchase breaks when the purchase is reported to analytics. The purchase should still be reported and the subscription screen should close with a successful result, whatever the device locale.

In AnalyticsTracker the purchase currency is always computed from Locale.getDefault() before the billingSource branch, even though the comment says it is only used when billingSource is null. Currency.getInstance throws IllegalArgumentException when the locale's country is not one it supports, which includes an empty country. It does not return null in that case, so the existing null check never falls back to "USD". I'll wrap the lookup in a try/catch that falls back to "USD". I prefer that to testing for an empty country because the catch also covers a country that Currency does not know.

The regression belongs in SubscriptionActivityTest's paid flow. After payNextPurchase, I set Locale.setDefault(Locale.ENGLISH), tap "Annual, 30 days free" and wait until the activity is finishing. The test then checks that the result code is RESULT_OK. Because the default locale is JVM-wide, I still need to check that the @After method resets it so other tests are not affected.